The firmware token provider no longer builds against the current device-action and pipe APIs, and its server address is fixed in code. We want it to compile again, fetch the token through the normal pipe, and let us point it at another firmware server with the `firmware.server.url` system property.

Right now `FirmwareTokenProvider` imports `DeviceInfoAction` from a `devices.actions` package. It asks for the token through `getTokenInteractor.pipeWrapper.g(...)`, whose name is unclear and which no longer fits how `PipeHolder` exposes its pipe. The action now lives in `devices.action` and is sent through `pipe`, so I switch to `pipe.createObservableResult(DeviceInfoAction())`. The 60-second timeout, the mapping to `it.token` and the caching in `doOnSuccess` stay as they are.

`RestApiOptions` now declares properties instead of getters, so the overrides here line up with it. It also declares `requestToken()` and a nullable `apiKey`. `listeners` probably still needs a look in the unchanged part of the file. For `baseUrl` I read the `firmware.server.url` system property and keep the current address as the default. That matches how `VerifyKeyRequest` handles its URL, and I prefer it to a new constructor argument.

A test should pin down that `baseUrl` honours the property and falls back when it is unset. It should also check that a successful action fills `apiKey`.